The horizontal page view in the PDF reader tracks its touch state and draw state with bare numbers such as 0, 1 and 2, and paints its background with a raw hex colour. Reading the touch handling or the drawing switch means guessing what each number stands for, and the meanings could silently drift from the vertical view this class extends. The code should express these states and the background colour by meaningful names that match the rest of the view hierarchy, while scrolling, pinch zoom, tile drawing and page flipping behave exactly as they do now.

Right now `HorShowView` assigns and compares `touchMode` against the literals 0, 1 and 2. It sets 1 on the first touch-down, 2 once a second pointer arrives, and back to 0 on release and reset. `drawMode` is set to 2 after a zoom when tile pixels are ready or when flipping is disallowed, and `onDraw` switches on `case 2` to call `drawTiles`. `drawTiles` only calls `updateClip()` when `touchMode == 0`. The background is cleared with `0xFF000000`. None of this is wrong, but nothing ties these numbers to a meaning, so a reader has to trace every assignment to know that 2 means two fingers in one field and zoomed tile drawing in the other.

These fields are shared with `VerShowView`, which this class extends. So the natural fix is to use the names the parent already uses for these states: `TOUCH_NULL`, `TOUCH_SINGLE`, `TOUCH_MULTIPLE` and `MODE_ZOOM_IN`. I should not define a second set of constants here, because that could drift from the parent's. I still need to confirm that the parent declares them, that they are visible to this subclass, and that their values are 0, 1, 2 and 2. If any value differed, this renaming would quietly change behaviour. For the background I'll use `Color.BLACK`, which is the same opaque black as `0xFF000000`. That needs the `android.graphics.Color` import.

The switch in `onDraw` is the one place that places a stricter demand. A `case` label has to be a compile-time constant, so `MODE_ZOOM_IN` must be a `static final` int initialised with a constant expression. If it turns out to be a plain field, the build will tell me immediately. The `default` branch and the rest of `onDraw` stay as they are.

The reset path still assigns `drawMode = 0`. I'll leave that literal alone in this pass rather than guess which named state it corresponds to. The same goes for the `zoomed` flag and the animation setup around it. The `allowFlip && touchMode == TOUCH_MULTIPLE` check in the pointer-up handling has to keep the same meaning. When flipping is allowed and the gesture was multi-touch, tile pixels are dropped and the clip is cleared. Otherwise, when flipping is not allowed, draw mode goes to zoomed-tile drawing. In the move handler, the single-finger pan branch and the multi-pointer branch must still be picked by the same values as before.

Since this is meant to be a pure renaming, a test should show that behaviour is identical. A single touch puts the view in the single-touch state and pans. A second pointer switches to the multi-touch state, and releasing returns to the idle state. After a zoom with tiles available, `onDraw` takes the tile-drawing path. `updateClip` runs only when no touch is active. The cleared background is still opaque black.